RecyclerDialogViewModel keeps its click callback, adapter and recycler view model in lateinit properties. If a subclass or caller never assigns them, the first click or getCallback call throws at runtime. The dialog should always have its callback from the moment it is built, and its adapter and recycler view model should be ready without any manual setup.

Right now the abstract RecyclerDialogViewModel declares callback, adapterLazy and recyclerViewModelLazy as private lateinit vars. The comment already warns that callback is read on every click and by getCallback, and an unassigned lateinit throws when accessed. Nothing in the type forces anyone to set these fields, so a missed assignment only shows up at runtime. My fix is to make callback a private val constructor parameter, so every subclass has to pass it in. The two Lazy fields become vals initialised in place. adapterLazy defers to recyclerViewModel.adapter, and recyclerViewModelLazy builds RecyclerViewModel.linerLayout with context and 1.

Both stay lazy because context is probably only available once the view model is attached. Building the recycler eagerly during construction could fail. I'm choosing this over adding null checks or isInitialized guards because it makes the whole class of failure impossible to compile, not just handled. Every subclass and instantiation site needs to pass the callback through its constructor, so those call sites still need a look. Any old code that assigned the lazies separately probably has to go. A test should create a subclass with a callback, trigger a click, and confirm the callback gets the button name. It should also check that the adapter resolves to the recycler view model's adapter.